The card-list selection test is unreliable because it waits for five rows to be attached to the RecyclerView. Depending on the screen size Robolectric emulates, not every row gets laid out, so the test can hang or click the wrong view. It should pass whatever the screen size.

Right now the test in PaymentJobsTest waits until rows.getChildCount() equals 5 and then clicks rows.getChildAt(1). The five items are two cards, then card, Naver Pay and Toss to register. getChildCount only counts views the RecyclerView has laid out. On a short default screen some of those rows are never attached, so the count may never reach 5. Child indexes also follow the current scroll position, not adapter positions, so index 1 is not guaranteed to be the second card.

I'll wait on rows.getAdapter().getItemCount() == 5 instead, because the data is what matters here. Then I'll click the itemView from findViewHolderForAdapterPosition(1), which targets the second card by its data position. That holder can be null if position 1 isn't laid out, but it is near the top of the list, so it should be on screen. A related test in another file pins the screen with a qualifiers config, which suggests layout size was causing trouble there as well. The assertions about the finishing activity and the chosen CardInfoModel stay as they are.